AppHelper and several click listeners and observers are cluttered with single-use locals. These are temporaries that are assigned once and read once on the next line. Some click listeners also copy their own fields into same-named locals. Several also read a base-URL constant into a variable that is never used, which leaves constant imports that do nothing. The noise makes these small helpers harder to read and draws unused-variable warnings. The goal is to remove this clutter so each helper reads as a direct expression. Every method must behave exactly as before: same return values, same toasts, same intents and URLs.

In AppHelper, the density helpers each fetch the DisplayMetrics from the context's resources into a local and use it once. That covers dpToPxTruncated, dpToPx, dpToPxRounded and getScreenHeight. The bitmap-to-Base64 helper stores the compressed PNG bytes in a local before encoding them with NO_WRAP. The query-parameter lookup splits the text after the first '?' through two temporaries before looping. The WeChat customer-service method stores getWXAppSupportAPI() in wxSdkVersion only to compare it with 671090490. The share method decodes the default launcher bitmap into a local just to pass it to setThumbImage. None of these names is read twice, so none of them helps the reader.

The fix is to inline each one. I'll call c.getResources().getDisplayMetrics() directly where the value is needed, and pass stream.toByteArray() straight into Base64.encodeToString. The split result goes into the for-each header, and the API-level call goes into the if condition. Once the metrics locals are gone, the DisplayMetrics import has no users in AppHelper and can go. I considered keeping one shared helper that returns the metrics, but that would add a new name for a one-line call. Plain inlining is the smaller change.

The other files follow the same pattern. Several WebActivity click listeners assign AppConstants.webBaseUrl, H5_URL or environment to a local that is never read, because the URL is built from a literal host. I'll drop those assignments and then the AppConstants imports, checking each file for any other use first. HomePointTopicDetailClick and PointTopicClickListener copy `this.adapter` and `this.point` into locals of the same name, and TargetPointClick copies `this.pointInfo` into a same-named local and `this.adapter` into targetPointAdapter. Those copies can go so the code reads the fields directly. LivePagerRemoteStatusObserver keeps the copyReportFields result only for a null check, so the call can move into the condition. BaseApplication.showFloatWindow keeps the app context only to pass it to EasyFloat.with, which also lets the Context import go.

Evaluation order is the edge case to check. In each inlined spot the expression was evaluated just before its single use, with nothing in between. Folding it in therefore changes neither call order nor side effects. getWXAppSupportAPI() still runs only after the installed check. copyReportFields still runs exactly once per non-null info, and the comments say only its null-ness matters. Converting the metrics value to int still truncates in dpToPxTruncated. dpToPx and dpToPxRounded still add 0.5f before the cast, as their comments say. The field reads in the listeners behave the same unless a field changes during onClick, which nothing in these methods does.

In TargetPointClick, Objects.requireNonNull now receives the adapter field directly. It still throws before the pending-opinion check if the adapter is null. The cast of the adapter's listener to TargetPointItemListener also stays, and it still throws for any other listener type.

Existing tests should pass unchanged. If I add any, they should pin down behaviour: dpToPx versus dpToPxTruncated at density 1.5 for 3dp (5 versus 4), and that the query lookup returns "5" for "?id=5&x=1" with "id" and "" when nothing matches. A check that each listener's intent still carries the same title extra and URL would guard the click-listener edits.